Data classes such as V3Type77TopContainerData mark their serialized fields with an unclearly named `qy1` annotation instead of Gson's standard Expose annotation. The fields should carry the standard annotation so the models read clearly and Gson treats them consistently across the codebase.

In V3Type77TopContainerData, the fields titleData, subtitleData and rightImage each have a field-targeted SerializedName ("title", "subtitle1", "right_image") plus the `qy1` annotation imported from `unnamed`. Its meaning is unclear from the name. The same pattern appears in many other models, for example MetaData, Coordinates and ReferralRequestBody. The intent is plainly Gson's Expose, so I will use com.google.gson.annotations.Expose throughout. I will keep the `@field:` use-site target here so the annotation still lands on the backing field, where Gson reads it. The `@get:JvmName("rightImage")` annotation and the DescriptiveTitleInterface overrides stay as they are.

The other files are edited in the same pass. I leave the separate `te3` annotations untouched, since they are a different concern. If a Gson instance excludes fields without Expose, these fields probably depended on `qy1` being recognized, and that still needs a look. A test should parse JSON with title, subtitle1 and right_image into this class using a Gson configured to exclude unexposed fields, and check that all three values are populated.